Several Robolectric test classes each carry their own copy of a small helper that fetches the most recently shown popup window, and others spell out the same shadow lookup inline. Fetching the latest popup should be one shared helper in the common test base, so tests read consistently.

Right now NoticeTest, CameraGalleryTest and ShopTest each define an identical private latestPopup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). CollectionTest, Start and CropTest write that same expression inline. It is one idea repeated six times, and each copy drags in the RuntimeEnvironment import. All of these classes extend AppTestBase, so the obvious place is a protected latestPopup() there. That way the subclasses that had a private copy keep calling the same name and need no edits at their call sites, while the inline ones switch to latestPopup().

In NoticeTest I delete the private copy. I also drop the RuntimeEnvironment import, since that method is probably its only use, though I should confirm. CameraGalleryTest still uses RuntimeEnvironment in grant(), so its import stays. Start also loses its shadowOf static import. AppTestBase needs the PopupWindow and RuntimeEnvironment imports. Behaviour does not change: the helper can still return null when no popup has been shown, as Start checks. The existing tests passing unchanged is the check.